The authenticator builds the login intent with hand-typed string keys for the auth token type, the authenticator response, the existing account and the revalidate flag. If the activity that reads these extras ever spells a key differently, the values silently go missing and re-login or revalidation quietly breaks. Both sides should share one definition of each key so they cannot drift apart.

In getAccountAuthenticatorIntentBundle I put four extras on the intent using literal strings: "authTokenType", "accountAuthenticatorResponse", "existingAccount" and "revalidateAccount". Whatever reads them, probably BaseAccountAuthenticatorActivity, must use the exact same spellings, and nothing enforces that. For the authenticator response the framework already has AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, so I'll use it. The token type key I take from our own nl.renmelix.android.accountmanager.AccountManager.KEY_AUTH_TOKEN_TYPE, written fully qualified because the android AccountManager import already holds the short name. The existing-account and revalidate keys belong to the activity, so I'll reference KEY_EXISTING_ACCOUNT and KEY_REVALIDATE_ACCOUNT on BaseAccountAuthenticatorActivity and import it.

I still need to check that these constants exist with the values the activity reads, because only the framework key is known to match the old "accountAuthenticatorResponse" literal. If the activity still reads that literal, the response still arrives. The existing-account and revalidate extras are only set when account is non-null, and that doesn't change. A test should build the bundle with and without an account and check that the activity's getters get the same values back.